The data classes compare fields in equals() through a helper class with an unclear name, pd.l_2 in some places and app.kotlin.l_2 in others. That makes equality code hard to read and inconsistent. Every call site should refer to one clearly named helper.

VideoDto.equals() compares id, contentDescription, thumbnailUrl and url in turn. Each comparison goes through pd.l_2.a, a null-tolerant equality helper. If any pair differs, the method returns false. Other classes use the same helper under pd.l_2 or, through an import, as app.kotlin.l_2. Image also calls its f method to check constructor arguments and the parcel. The names say nothing, and the two package paths make it unclear that one helper is meant. I want every caller to use app.kotlin.Intrinsics instead, with the method names a and f unchanged, so the logic stays the same.

I'm keeping the fully qualified call style in VideoDto to match its neighbours, rather than adding an import. The four-field chain in equals keeps the same fields, order and short-circuit shape. The other classes that use l_2 or pd.l_2 need the same update, including import lines and comments that still name pd.l_2. A test should confirm VideoDto equality is unchanged, including when contentDescription is null on one or both sides.